The data repository's cached-book loader and its room-to-Rx shelf streams rely on helper classes whose names, such as `e_2` and `n_2`, say nothing about what they do. Readers cannot tell what a call like `n_2(flow, 3)` contributes without opening it. These helpers should have descriptive names everywhere they are used, so the shelf, user, bookmark and search-history pipelines read clearly. Behaviour must stay exactly the same.

In `loadFromCache`, the repository builds `androidx.work.impl.utils.e_2(repository, id, 3)` and hands it to `Single.fromCallable` on the io scheduler. That class is probably the callable that loads a book's purchase data for the given id. The shelf queries create a Room flow over "extend_book_shelf", pass it through `androidx.work.impl.constraints.n_2(flow, 3)`, and then bridge it with `kotlinx.coroutines.rx2.d_2` into an Observable using the database's query context. The same `n_2(..., 3)` wrapping recurs in MainViewModel, StoreQueries, ReaderViewModel and the Java SearchHintViewModel. The wrapper probably filters nulls out of the query results, and I want to confirm that before settling on the name `FilterNotNullFlow`. The other helper becomes `BookPurchaseLoader`.

I am renaming the classes rather than adding wrappers or aliases, so there is one name and no indirection. The name `n_2` is also reused by an unrelated progress class in `androidx.work.impl.model`, which is being renamed separately. That shared name makes a descriptive rename more urgent.

The constructor shapes and the kind argument 3 stay the same, so dispatch inside each class is untouched. Every import and fully qualified reference has to move together, including the Java file's typed local. I also still need to check any other callers across the project. Tests should show that the shelf, user, bookmark and history flowables emit the same sequences as before, and that `loadFromCache` still completes on io with the same result.